The notification scaffold hard-codes its swipe and animation values as bare literals: the hidden and shown anchor states (0 and 1), the half-way swipe threshold, the 10 ms polling interval, and the 75 ms slide-out and 150 ms slide-in durations. The same numbers repeat in several places, so a reader has to guess what each means, and retuning one value means finding every copy. These values should come from the component's shared design tokens so they have names and one source of truth, with no visible change to how notifications appear, slide or dismiss.

Right now `NotificationScaffold` sets up its swipe anchors as a map from `-offset.value` to 0 and from `0f` to 1. It starts `rememberSwipeableState` at 0 and calls `state.dismissCurrent()` whenever the state settles on 0. It uses `FractionalThreshold(0.5f)` and polls `isAnimationRunning` with `delay(10L)`. It slides out with `tween(75)` and slides in with `snapTo(0)` followed by `animateTo(1, tween(150))`. The integer 0 appears six times as "hidden" and 1 twice as "displayed", and 75 appears twice. Nothing ties these copies together except the comments.

I plan to route every one of these through `NotificationTokens`: `NotificationStateHidden`, `NotificationStateDisplay`, `SwipeableFractionalThresholdValue`, `NotificationAnimationAwaitDelay`, `NotificationAnimOutDurationInMillis` and `NotificationAnimInDurationInMillis`. Nothing else in the project is changing, so I expect that object to already declare these members. I still need to check that each one exists and that its type fits where it is used. The anchor values must be `Int`, to match the `Map<Float, Int>` and the swipeable state's type. The threshold must be a `Float`, the delay a `Long`, and the durations `Int`s for `tween`. I also need to check that their values are 0, 1, 0.5, 10, 75 and 150, because the goal is zero behaviour change. A mismatch would quietly change swipe feel or timing, or break the dismiss callback if the hidden value differs from the first anchor.

I am reusing the shared tokens object instead of adding private constants in the function. Those values are part of the component's design spec, and other code probably reads them too. Keeping both anchor states as named tokens also keeps the `dismissCurrent` check, the initial state and the anchor map in agreement by construction. The comments still say "anchor 0", "10ms" and "150ms". I'll leave them for now, but they will go stale if the tokens are ever retuned.

Tests should confirm the scaffold still behaves as before. It starts hidden and slides in over the in-duration. It slides out over the out-duration when the target becomes null, and when the target is replaced it slides the old notification out and the new one in. Settling on the hidden anchor after a swipe should still call `dismissCurrent()`, and a swipe past half the height should still dismiss.